The card border in NortaVoScreenKt is held in a variable typed with the unclear name X.v_2, which hides what the value is. It should be declared as Compose's BorderStroke, like the other screens being cleaned up, so readers can see it is a border stroke.

In NortaVoScreenKt the card is drawn by calling N3_2.a with the card shape, the surface colour and a border. The border comes from Borders.borderStroke(1, TicketColors.outline) and is stored in a local typed X.v_2. Nothing is wrong with how it behaves. The problem is the type name, which says nothing about what the value is, even though it is plainly the border stroke passed into the surface call. The same rename is going on elsewhere: ActionButtons, UiComponents, AuthScreens and TicketScreenKt all now use androidx.compose.foundation.BorderStroke for their border locals.

I will write the fully qualified androidx.compose.foundation.BorderStroke rather than add an import, which matches the other inline declarations in this batch. The value, the call and its arguments stay exactly the same. It only compiles if Borders.borderStroke's return type and N3_2.a's border parameter accept BorderStroke, so I still need to check both. Because behaviour does not change, a successful build plus a glance at the card's outline is enough.